Extraction in ZipExtractor can leak file handles. The archive input stream and each output file stream are closed only when everything succeeds. When an I/O error interrupts the work, those streams stay open until garbage collection. On some platforms that keeps the archive or partly written files locked. Every stream should be released on every exit path.

Right now the extraction method opens a FileInputStream on zipPath and wraps it in a BufferedInputStream and a ZipInputStream. For each file entry it opens a FileOutputStream and copies data across until read stops returning a positive count. fos.close() and zis.close() are plain statements at the end of the normal path. If the constructor, read or write throws an IOException, control jumps straight to the catch, which prints the stack trace. Nothing closes the open streams. A failure partway through an entry leaves both the output file and the archive open.

I'm going to put fis and zis in one try-with-resources, and each fos in its own nested one. That is simpler than a finally block with null checks. Resources close in reverse order, zis and then fis. Closing the underlying fis again after zis is harmless. The existing explicit close calls become redundant but stay harmless, because closing twice is a no-op. The outer catch and its comment keep their behavior: files already written are kept. A test should force an IOException mid-entry, for example with a truncated archive, and then check that the output file can be deleted or reopened.